Callbacks and lambdas across the codebase use `o.NotRegisteredException` as their "no result" return type, and return `NotRegisteredException.getSignerConfig` as the value. That type is meaningless in these signatures. They should use Kotlin's standard `Unit` so the APIs read naturally and interoperate with ordinary Kotlin lambdas.

Right now `BindingFragment.showDialog` takes `onPositive` as a `BinaryFunction<in DialogInterface, in Int, NotRegisteredException>`. Many Java helpers use the same type as a result-type argument in generic signatures, among them `ItemRangeState.withContext`, `AccountFetcher.fetchAccount`, `LostReportService.saveObjects` and `ResultSubscription.subscribe`. The `invoke` bodies in the stub actions, `IconSizeConfigurator`, `DisposeOnCancel`, `CachedStateFlow` and similar classes return `NotRegisteredException.getSignerConfig` as their dummy value. The type is doing the job of a void marker, and its name is unclear for that role. A Kotlin caller handing a plain lambda to `showDialog` wants to return `Unit`, not this type.

I am replacing it everywhere with `kotlin.Unit`: `Unit.INSTANCE` in Java and `Unit` in Kotlin. I am not adding a new marker type, because `Unit` already carries exactly this meaning. This only works if every producer and consumer switches together. Otherwise the generic bounds will fail to line up, so the other implementers and call sites of these interfaces still need a look.

There is no behaviour change, so the test is compilation plus one check. `showDialog` should still invoke `onPositive` when the positive button is pressed, and should still require the fragment to be attached.